The nested listener interface in GalleryCallbackRegistry is named Callback2. The name says nothing about its purpose, which is receiving comment-count and like-count updates from gallery actions. It should carry a descriptive name, so that code passing it around through openComments and toggleLike is readable, and every implementer and holder should use that name consistently.

GalleryCallbackRegistry declares a nested interface Callback2 with onCommentCountChanged and onLikeCountChanged. That same type is what openComments and toggleLike accept. The "2" suffix suggests nothing and invites confusion with the registry itself. In this fragment's adapter, the dataChangeListener field and both overrides use Callback2. Because the method signatures must match the interface exactly, renaming the nested type forces the adapter's field type and both override parameter types to change with it. I'm renaming rather than adding a typealias or keeping a deprecated Callback2 alongside. The interface is internal to the project, so a clean rename avoids two names for one concept.

The behaviour stays identical. The offline early return in openComments still skips storing the callback, and the page_state toggle in toggleLike is untouched. Every other implementer and holder needs the same update, because a leftover reference would fail to compile: MomentContentFragment, PhotoGalleryBridge, the ContentImageView and ContentSingleImageView weak references, LikeCountListener, and the Java GalleryCommentDecorationLayout. A successful build is the real check. Existing tests on like and comment counts should still pass unchanged.